On the balance withdrawal screen, entering a malformed amount such as "." or "1.2.3" crashes the app when the user submits. The same crash probably happens if the balance value cannot be parsed, for example before the server has supplied it. A bad amount should get the normal "最低1元提现哦！" message instead of a crash. Separately, leaving the screen while its countdown is running should not leave the timer going in the background.

The submit handler checks `Double.valueOf(amountInput) < 1` and then compares `Double.valueOf(amountInput)` with `Double.valueOf(balance)`. Input like "." or "-" throws NumberFormatException. If `balance` is still null, which the comment suggests until the code 34 response arrives, it throws NullPointerException. I want one small parser that returns 0 whenever parsing fails. I catch RuntimeException rather than only NumberFormatException so a null balance is covered too. An unparsable amount then reads as 0, is below 1, and shows the minimum-amount toast. An unknown balance reads as 0, so any valid amount shows the insufficient-balance toast, which is reasonable. Validating against a regex is another option, but it would not help with the balance side.

The countdown timer is never cancelled, so its ticks can keep touching views after the activity is gone. I cancel `countDownTimer` in `onDestroy` when it is not null, then call super. Tests should cover "." and "" (minimum toast), "0.5" rejected, "1" accepted when balance allows, a null balance without a crash, and destroying the activity mid-countdown.